Several public names in the app break Java naming conventions. The static version fields on `App` start with a capital letter (`Versionname`, `VersionCode`), and the GreenDAO session getter is `getmDaoSession`, with a stray field prefix. A dialog helper is spelled `dissMissDialog`. I want conventional names everywhere, with the tests updated too, so the code reads normally and is easier to search and maintain.

`App` holds the installed version in two public statics, `Versionname` and `VersionCode`. Both are filled from `PackageInfo` at startup. Production code reads them: `install()` sends the version name, `HomePageFragment1` passes it to `block`, and `HomePageFragment3` compares versions and sends `versionCode` in the update params. `GreenDaoManager` exposes `getmDaoSession()`, which leaks its `m` field prefix into the API, and every login-row write goes through it. I am renaming these to `versionName`, `versionCode` and `getDaoSession()`. The fields stay plain public statics rather than being wrapped in getters. Wrapping them would be cleaner, but tests assign to `App.versionCode` directly to fake older builds, so they need to stay writable. The rename is behaviour-neutral.

Every caller has to move at once or the build breaks. That includes the tests: this profile test saves, lowers and restores `App.versionCode` around the update check, and also queries `LoginBeanDao` through the session getter. `HomeTest` sets the code to 99. The `dissMissDialog` callers, probably on a base class, need the same treatment. Existing tests should pass unchanged in meaning.